The same block of code for opening an asset, decoding it to a bitmap and closing the stream is copied into three thumbnail adapters: the frame grid, the horizontal frame picker and the sticker list. Any fix to how assets are read has to be made three times and kept in step. I want the adapters to share one helper for loading an asset thumbnail, and each adapter should keep its current behaviour.

Today each onBindViewHolder opens an InputStream with getAssets().open using a folder prefix ("framethumb/" or "stick/") plus the file name. It catches and prints any IOException, passes the possibly null stream to BitmapFactory.decodeStream, and closes the stream if it isn't null. With a null stream the decode gives no bitmap, so the image ends up cleared. MainActivity already owns the sticker adapter and is the class the two frame adapters refer to, so I'm putting a static helper there, getbitmapfromsticker(Activity, String path). It takes the full asset path and returns the bitmap. A static method that takes the activity lets Frameadapter and Frameadapter_horizontal call it without needing a MainActivity instance.

The helper has to keep the existing semantics exactly: log on failure, return null instead of throwing, and always close the stream. Callers still pass the result straight to setImageBitmap, and a missing asset still clears the view. Once the inline code is gone, the BitmapFactory, IOException and InputStream imports in the adapters are no longer used and can be dropped. MainActivity probably still uses them elsewhere, but I should check. The comments at each call site are kept, except that the one in Frameadapter now says the image is cleared rather than that the null stream is passed on. A test should bind a missing asset name and confirm there is no crash and the image ends up empty. It should also confirm that a valid path decodes to a non-null bitmap.